The generated GraphQL fragment class for user loyalty levels, ApiUserLoyaltyLevel, is hard to read and maintain. It refers to the Apollo runtime through opaque short names: the marshaller type k_2, the reader and writer types l_2 and m_2, an override named a, field factories like ResponseField.g.i, and reader calls like reader.j. Nobody can tell at a glance which field is a string, enum or int, or what is being read. I want this class to use Apollo's real, descriptive API names, matching the sibling fragment classes being cleaned up alongside it, and I want its behaviour left unchanged.

Today ApiUserLoyaltyLevel builds its marshaller as an object of type k_2, overriding a(writer: m_2). Its FIELDS array is built from ResponseField.g.i, g.d and g.f, and map takes an l_2 and reads strings via reader.j. The code works, but the names hide intent. Judging by the signatures and by the field types, I read k_2 as ResponseFieldMarshaller, l_2 as ResponseReader, m_2 as ResponseWriter and a as marshal. The factory g.i is used for __typename and name, so it is forString; g.d is used for the enum code, so it is forEnum; g.f is used for the Int goal, so it is forInt. reader.j feeds strings and safeValueOf, so it is readString. The neighbouring ApiBestCredit, ApiCodeKind and ApiBannerImage files get the same mapping, which keeps the naming consistent.

I only rename things whose meaning is clear from how they are used. The writer calls writer.f and writer.a and the int read reader.d stay as they are for now. I can probably infer them, but guessing wrongly would break compilation, so I will look at those separately. Field names, the nullability flags (all false here), the array order and the !! checks all stay the same. Those indices are what the marshaller and map depend on, and the doc comments stress that each index must name the same field as the matching entry in FIELDS.

Other generated classes still import the short names and need the same pass. The query classes are affected too, for example the Operation.Variables and InputFieldMarshaller types in CatalogMenuQuery. A round-trip test should pin this down: marshal an ApiUserLoyaltyLevel, read it back with map, and assert equality, including safeValueOf's handling of the code enum. A second test should check that a missing goal still throws.